When login closes after returning from the screen it opened with request code 1, the caller gets nothing back: neither that screen's result code nor its login data. Login should pass both through on closing. The agreement link should also use the agreement screen's current entry point.

Right now `onActivityResult` calls `finish()` for request code 1 no matter what the result code is. It never calls `setResult`, so whatever activity launched login probably sees a cancelled result with no data, even after a successful login. The fix is to forward the incoming `resultCode` and `data` with `setResult` just before finishing. I still finish for every result code, so leaving the agreement screen still leaves login. If `data` is null, forwarding null is harmless. I need to check which call site actually starts a screen with request code 1, because the agreement link uses plain `startActivity`.

Separately, I'm aligning `UserAgreementActivity`'s companion on one form: `newIntent` plus a `USER_AGREEMENT_TYPE` value in place of the getter. That means this click handler and `AdSmallDialogActivity` switch to the property. The Java caller in `DepositChargingActivity` moves to `newIntent` and `getUSER_AGREEMENT_TYPE()`. A test should pin down that, for request code 1, login finishes and its caller receives the same result code and extras.